The fragment message-handling hook in BaseFragment is called handleMessage2. That name says nothing about its purpose and reads like a leftover. Subclass authors have to work out what it does before they can override it. Please give it a descriptive name that says it handles the fragment's messages. Behavior must stay exactly as it is, and every existing override must keep working.

BaseFragment's handler callback takes the weak reference out of msg.obj, which holds either a Pair of (reference, payload) or a bare reference. It rewrites msg.obj to the payload or null and then calls the fragment's handleMessage2. Exceptions are logged with the message's what and swallowed, and the message then counts as unhandled. The default override point returns false. The logic is fine; only the "2" suffix is unclear. It was probably there to avoid clashing with Handler.Callback's handleMessage. I'll rename it handleFragmentMessage, which avoids that clash and describes the role.

This is a pure rename, so no behavior changes. Every override has to move with it, including RadioListFragment, PodcastListFragment's super calls, and ArtworkPickerFragment's method and its javadoc. The comments inside BaseFragment that mention the old name need updating too. Other subclasses probably exist and still need a look. Because of @Override, the compiler catches any override still using the old name. A subclass without the annotation would fail silently, so I'll grep for handleMessage2. A test should check that a posted message still reaches the subclass override with msg.obj already unwrapped to the payload.